The rectangle trim indicator reserves width for every page. Yet when it draws, it shows at most three shapes. With many pages the view ends up wider than what is visible, which adds stray empty space and throws off centering in layouts. The measured size should match what is actually drawn.

In onMeasure, the indicator returns early when count is 1 or less. Otherwise it sizes itself as (count - 1) normal widths plus one selected width, plus (count - 1) indicator spaces. The height is config.getHeight(). onDraw renders at most three shapes, so with five pages the measure comes out at 76 when only 48 is needed for the three shapes. That mismatch is the bug. It is in the measurement, not the drawing, so I fix it there.

I clamp count to 3 with Math.min right after the early return, before the width is computed. This leaves the count ≤ 1 skip alone. Counts of 2 and 3 measure exactly as before. I also update the worked example in the comment so it matches the clamped math. The cap of 3 has to stay in step with onDraw, which I should check rather than assume. A test should check the measured width for counts 2, 3, 5 and 10, with the last two equal to the width for 3.